When the view width is not a multiple of three, the box's near bottom corner lands on a fractional pixel. The whole drawing then shifts by a fraction of a pixel, so edges can look soft and may not line up with the values the comment describes. The corner should fall on whole pixels, matching the documented 106 and 192 at width 288.

Right now `start_X` and `start_Y` come from `(float) work_width / 3`. At 288 this gives exactly 106 and 192, as the comment says. At a width like 290, though, the division leaves a fraction, so the anchor is about 106.67 and 193.33. Every edge is measured from that anchor, so the whole box sits off the pixel grid. Dropping the float cast makes the division integer, so the anchor truncates to whole pixels. It gives 106 and 194 at 290, and it leaves the 288 case unchanged. Rounding would be the other choice, but truncation is simpler and matches what the comment already expects.

The last `drawLine`, the bottom edge of the right side face, casts `building_l` and `building_w` to float. The other edge calls don't. Those casts are probably redundant because `spaceUnit` and `depthUnit` are probably floats, but I should confirm their types first. A test should check that 288 still gives 106 and 192, and that a width not divisible by three gives whole-number anchors.